On the screen shown after a teacher comments on a student's recording, tapping Share and then the WeChat icon does not reliably go to WeChat: the share appears to be handed to a different app. Sharing a reading ranking to QQ has the same kind of problem. Each share icon should open the app it shows. When WeChat is missing, the teacher should get the "not installed" notice, and no other app should open.

In CommentOkActivity, the iv_wechat handler calls ShareUtils.share with six arguments: the context, 0, the share URL, a hard-coded icon URL, shareTitle and an empty string. ReadingRankActivity's iv_qq handler calls it with five. ShareUtils probably has overloads, and the overload that gets picked, not the icon that was tapped, seems to decide which app receives the share. So each handler ends up with the other target, and the hard-coded icon URL also shifts the title out of its slot. I still need to check ShareUtils to confirm which overload targets which app. My fix is to make each call site use the signature meant for its app, dropping the icon URL on the WeChat path and passing an empty fourth argument on the QQ path. That is better than changing ShareUtils itself, which other callers probably rely on.

Robolectric has no WeChat installed, so the WeChat test should assert the toast "您还没有安装微信" and check that getNextStartedActivity is null, which proves nothing was sent elsewhere. A matching ranking test should assert that the started intent's package is com.tencent.mobileqq.